The policy configuration screen crashes when the user taps certain rows or the save button before the strategy data has loaded, or when loading fails. This happens with the trigger condition row, the effective time row, the linkage action row, and save. Until the data is available, these taps should do nothing or fall back to sensible defaults. Users should never see a crash.

The click handler for this activity dereferences state that may not exist yet. The trigger condition branch reads `cgiStrategyRequestBean.getMaxRank()` while building the ARouter navigation. If the request bean has not been populated, that throws. The effective time and linkage action branches call `activeStrategy.getIndex()` to fill the intent. The save branch guards only against a null `presenter` before doing its work. All of this is probably fed by a network response, so a quick tap, or a failed request, leaves these fields null and the app crashes.

For the trigger condition row, I want navigation to still work. So I fall back to a fresh `CGIStrategyRequestBean` when the field is null, and its default max rank is passed along. I should check what that default is and whether the next screen copes with it. For the effective time and linkage action rows, there is no meaningful index without a strategy. I fold the null check into the `else if` conditions, which lets the tap fall through harmlessly. Save now also returns early when `activeStrategy` is null. A test should tap each of these views with `activeStrategy` and the request bean left null and confirm nothing crashes. With real data loaded, each tap should navigate or save exactly as before.